The Settings screen, like the other utility screens, still sends users back to the old N_Main screen from its back button and its top home icon, while the app's main screen is now MainActivity. It also extends a base class named only `n`, whose meaning is unclear. Settings should return to MainActivity and be a standard AppCompat activity.

N_Setting currently extends `n`, an unclear one-letter base class pulled in from `d.b.k`, and opens N_Main in two places: the click listener on the home icon and onBackPressed. The app's main screen is now MainActivity in the `master.cooler.device.com.devicecoolermaster` package, so this screen drops users into the wrong place. I could patch N_Main to forward to MainActivity, but that adds a hop and leaves the unclear base class in place. The cleaner fix is to extend androidx AppCompatActivity directly, import MainActivity, and point both intents at it.

The same stale target appears across the sibling screens (N_Storage, N_Device, N_ClearCache, N_ClearCache_Finish, N_Battery, Finish_Cooler, N_SpeedTest), and all of them except N_SpeedTest, which already extends AppCompatActivity, also extend `n`, so I'm changing them together. Nothing else in N_Setting should need editing for the base class swap, because the `gms` ad imports stay as they are. I still need to confirm that MainActivity is declared in the manifest. A test should check that both the home icon tap and the back press on Settings launch MainActivity and never N_Main.